After sending a gift ticket, the success or failure message should appear on screen as a toast so the user knows whether the gift went through. Today that feedback goes through ToastUtils.writeToastMessage, and the other gift and ticket flows need the same change.

In sendGiftTicket, the loading flag is cleared first. On success the code writes the ticket_gift_success message through ToastUtils.writeToastMessage, refreshes user info and resets progressState and amountState to 0f. On failure it writes request_failed. In both cases dialogState is then set to GiftDialogType.NONE. The messages are meant as immediate on-screen feedback, so I am switching both branches to ToastUtils.showToast with the same string resources. The call order stays the same, and the dialog still closes on both outcomes.

redeemTicket and exportGiftCodes use the same write call and need the same switch. In exportGiftCodes I also cast getOrNull() to List<GiftBean>? when assigning listState, which probably means the result type is looser than the state's type. Other call sites of writeToastMessage still need a look. A test should check that a success shows the gift-success toast and resets amount and progress. It should also check that a failure shows request_failed and that the dialog returns to NONE either way.